In the campaign reward list, items show the wrong cards as you scroll. A regular reward can keep a streak card from another item. Streak step details also pile up and repeat each time a row is shown again. Each row should show only its own content.

CampaignRewardAdapter2 binds each row by picking between a streak layout and a regular layout. Inside that branch it shows some views: thirdCardView, constraintLayout and secondCardView. It never resets the ones the current item doesn't use. Because RecyclerView recycles view holders, a holder that last showed a streak can be rebound to a regular item and still have the streak card visible, or the other way round. The same thing happens with the step details. The detail builder adds icon and step views into detailLayout but never clears it, so every rebind adds another copy of the steps.

The simplest fix is to reset state at the top of bind. I'll hide all three containers before the streak/regular check, so each branch only shows what it needs. I'll also call removeAllViews on detailLayout before adding steps. I could write an else for every combination instead, but resetting first is harder to get wrong when new branches are added. A test should bind a streak item and then a regular item to the same holder. It should check that only the right containers are visible and that the detail child count equals the number of steps.